A chair layout test seats another player by hand-building a nano protobuf sit request and pushing it through the test kit's "room.SitChair" call. That ties the test to the wire message layout. The test should seat the player the way the app does, through the room's seat handling, so it keeps working if the protocol changes.

Right now the test fills in a RoomExt.ChairSitReq with roomId 5641, playerId 5642, operatorId 5642 and chairId 3, then sends it with RoomTestKit.call("room.SitChair", ...). That duplicates protocol details in the test: the field names, the room id and the endpoint string. The setup I actually want is only "player 5642 sits on chair 3", and the seat manager can express that directly. So I'll call room().getRoomBasicMgr().getSeatMgr().sitChair(3, 5642). The room id no longer needs passing, since the current room supplies it. Once that call is gone, the pb.nano.RoomExt import has no other use and should go.

One thing to watch: sitChair probably finishes asynchronously, and the old call may have applied its state at once. I'll add an idle() after it so the looper drains before showChairs() builds the grid. Clicking child 3 should still find the seated player, and that is the behaviour the test has to keep.